The voice-input and reply-with-images flow on the self-talk consultation screen has several problems. Continuous dictation keeps going after the screen is destroyed, and every 100 ms it stops the recognizer even while the user is still speaking, which cuts off their words. The PCM audio file is only "created" when it already exists. When the server accepts a reply but returns no usable id, nothing happens and the user gets no message. A second image upload can start with a stale count of uploaded images. Dictation should stop cleanly, restart only after a session ends, and failures should be shown to the user.

When the voice button is pressed, I set isRecording to true, start mIat, and launch a thread that loops while isRecording is true. Each time it wakes, it calls stopListening if the recognizer is still listening, then calls startListening again without any condition. So a session that is live gets cut off every 100 ms, which is the opposite of what the comment says the loop is for: keeping dictation going past the SDK's end-of-speech timeout. The loop should only restart a session that has already ended. That means checking !mIat.isListening() and calling startListening only in that case.

The loop has a second problem. Only the dialog's finish button clears isRecording, so if the activity is destroyed during dictation, the thread keeps calling into an mIat that onDestroy has already cancelled and destroyed. I will clear isRecording in onDestroy, before cancel and destroy. I will also make the field volatile so the background thread actually sees the write. Even then, the flag can change while the thread sleeps, so after the sleep I check isRecording again and break out before touching mIat. There is still a small window between that check and startListening while onDestroy runs, which I accept. Stopping it completely would need a lock around the recognizer calls. I will also update the comment about who clears the flag.

In setParam the test for the audio file is inverted. It calls createNewFile only when the file exists, which does nothing useful. The condition should be !file.exists(). The hardcoded /sdcard path and the missing parent-directory creation stay as they are for now.

In the reply-posting result handling, arrays[3] is cast to Integer and compared with > 0. If the server sends a null id, auto-unboxing throws. I will treat null as 0. For a non-positive id, I will post a what = 2 message with the handler_msg_net_fail2 string, so the user sees a failure instead of nothing happening. This assumes the handler's case 2 shows msg.obj as an error. I still need to check that it does, and that this string resource exists. Separately, before starting SaveImgThread I reset mUploadedNumber to 0. Otherwise a retry or a second reply carries over the count from the earlier upload, and the completion check, which probably compares against the number of images, fires at the wrong time.

Tests should check three things. The polling loop never calls stopListening and only calls startListening when isListening() returns false. After onDestroy the thread exits and makes no more mIat calls. And a success status with a null or zero id produces a what = 2 message rather than an exception. Another test should confirm that the upload counter starts at zero each time the image thread is started.